On the combined register/login screen, the focus announcement for the first field of the new step depends on whether the step change was animated, not on whether someone actually uses a screen reader. A screen-reader user who reaches the login or register step without the animation hears nothing about the new field. Meanwhile, users without assistive tools may get focus events they have no use for. The announcement should follow whether accessibility support is active. The "login" and "sign_up" analytics events and the "App_User" user property should also be recorded through clearly named analytics calls, the same way the registration screen records its login event.

When the mode switches, the code sets the button text to confirm_text for login or app_register_enter for register. If animateFlag is true, it then posts a TYPE_VIEW_FOCUSED accessibility event on binding.h or binding.g after 1000 ms, which the comment says lands past the 300 ms fade-in. The problem is the condition. animateFlag says whether the step transition animates. It says nothing about whether an assistive service is listening, so the two cases are mixed up: screen-reader users can miss the announcement, and everyone else can get a pointless event.

I will gate both branches on the existing helper com.microsoft.clarity.yz.a.a, passing this@RegisterOrLoginActivity. As far as I can tell it reports whether accessibility support is active, but its name is unclear, so I still need to confirm its exact check before relying on it. I am keeping the 1000 ms delay unchanged. When there is no animation the wait is longer than needed, but it is harmless, and keeping one timing path is simpler than tying the delay back to animateFlag. Because the lambdas run later, the activity may be finishing by then. postDelayed on the view should still be fine, but that is worth a look.

In the same file I am replacing the analytics calls with unclear names. The c calls for "login" and "sign_up" become logEvent, and the j call setting "App_User" to "true" becomes setUserProperty. This matches the RegistrationActivity change in saveLoginSession. Tests should check that the focused event fires on the correct field after the delay when accessibility is on, even without animation, and that it does not fire when accessibility is off. They should also check that sign-in success logs "login", registration logs "sign_up", and the App_User property is set to "true".